The batch import analyser decides what each column and value means by comparing against bare integers: value row numbers such as 0, 1, 6, 7, 8 and 9 for identifier, comment, data file, protocol file and their type columns, and base types such as 1, 2, 3, 4, 6, 7 and 11. Only a comment explains some of them. This is hard to read and silently breaks if the numbering in the metadata layer ever changes. The analyser should refer to these meanings by the names the project already defines, with import behaviour exactly as it is today.

The analyser branches on two kinds of codes. The first is the value row number from `TempMetaData.getValueRowNumber()`. It is used in the header switch, in the pass that resolves file columns to type columns, in the validation of type columns, in per-record checking, and in the three blocks that fill `tempBottom`, `tempMiddle` and `tempTop`. The second is the base type from `getBaseType()`. It drives value validation and `setTargetValue`. Every one of these tests except the comparison with `VocabulName.getIdentificyFirst()` uses a literal. One comment maps 0, 1, 6, 7, 8 and 9 to identifier, comment, data file, protocol file, data file type and protocol file type. The base types carry only trailing comments like "string" or "float", and the validation block has none.

The cause is that the codes are defined elsewhere but duplicated here as numbers. The package already has `Fieldname` and `TypeName` in `sims.hibernate`, and they probably define named constants for exactly these codes. I will import both and replace each literal with the matching name. Row numbers map to `Fieldname`: `VISIBLENAMEnum`, `COMMENTnum`, `DATAFILESnum`, `PROTOCOLnum`, `DATAFILESTYPEnum` and `PROTOCOLTYPEnum`. Base types map to `TypeName`: `STRING`, `NUMBER`, `FLOAT`, `TABLE`, `IDENTIFICY`, `DATETIME` and `BOOLEAN`. With the names in place, the comment listing the row numbers is redundant. I will cut it to the part that still explains something, which is that a file column briefly holds a key-table index. I will keep the trailing per-branch comments; they do no harm.

One alternative is local `private static final` constants in this class. That would still duplicate the numbering and could drift from the metadata layer. Another is converting the if-else chains into switches or an enum. That would reshape logic I don't need to touch and would make review harder. Reusing the shared definitions is the smallest change that ties this class to the single source of truth.

The risky part is the `switch(num)` in the header loop. Case labels must be compile-time constants, so the `Fieldname` fields need to be `static final int` initialised with constant expressions, or the class won't compile. I still need to check that. I also have to confirm each value really matches the literal it replaces. In particular, `TypeName.NUMBER` must be 2 (the integer path), `TABLE` 4, `IDENTIFICY` 11, `DATETIME` 6 and `BOOLEAN` 7. A mismatch would silently send values through the wrong setter or validator. The comparison `num > VocabulName.getIdentificyFirst()` is already symbolic and stays as it is. Error codes such as 13 and 123 are not part of this task; I leave them alone.

No other file needs to change if the constants exist with the expected values. Only the two imports are added here. The field-to-column logic is otherwise untouched. That includes `fileToTypeKey`, `keyToDataType`, `keyToProtType` and the FTP file-name handling.

Testing should show that behaviour is identical. A unit check asserting each `Fieldname` and `TypeName` constant equals the number it replaces pins the mapping directly. Beyond that, a batch import should cover a few things. A sheet with identifier, comment, data file, protocol file and both type columns at each level should be analysed and stored as before. Values of string, integer, float, boolean, date-time and reference type should be validated and set correctly. A type column that no file column references should still get header error 123.